The sign-up form's "Create account" action and its text helper take the form fields as a plain State type. The name, email and password fields are now held as StateFlow, so the action no longer fits them. It should read the current text from those flow-backed fields, and sign-up should keep working.

Right now the private helper text(state) reads state.value and casts it to String. SignUpLambda holds name, email and password typed as State, then calls signUp with text(name).trim(), text(email).trim() and text(password). The fields the form gives it are probably StateFlow now, so the State parameter type is what blocks it. Only the types need to change. The helper still reads value and casts it to String, and the action body can stay as it is. I am not widening the types or adding an overload that takes both, because that would hide which holder the form really passes. FieldChangeLambda still takes a State, so I need to check whether it and its callers have to follow. I also need to check every other use of text().

A test should build SignUpLambda with StateFlow fields that have surrounding spaces. Invoking it should call signUp with the name and email trimmed and the password passed as it is.